The login and message screens refresh the Google Play Services provider through single-letter Play Services classes whose meaning is unclear. That makes the code hard to read and fragile across library updates. These screens should use the documented Play Services provider-installation API, with failures handled as they are today.

Right now, near the end of its setup, LoginActivity calls com.google.android.gms.d.a_2.a with the application context. It catches two types, e and d, imported from com.google.android.gms.common, in one multi-catch that only prints the stack trace. MessageMainPage does the same call with two separate catch blocks. Nobody can tell from those names what the call does or what the exceptions mean. It probably also ties the build to internals of one specific Play Services artifact. I'll call ProviderInstaller.installIfNeeded instead and catch GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException by name.

I'll keep the existing handling: still only printStackTrace, with no user prompt and no broad Exception catch. That way the change does not alter behaviour. A device without Play Services, or with a repairable problem, should still get past this point and continue as before. The rest of the project probably still has uses of the common.d and common.e imports that need a look. A test should open both screens with and without working Play Services and confirm neither crashes.